The balance payment screen can crash. This happens when the countdown thread starts before the order has loaded. It can also happen when a payment-method request comes back empty or fails partway. In that case the screen can lose or mix up its current payment-method list. The screen should not crash when no order is present. It should keep a valid payment-method list unless a new one has actually arrived.

StartThread reads order.isGoodsOrder and order.orderType at once. If order is still null, the countdown setup throws a NullPointerException. I will check order for null first, inside the same condition. Then a missing order just skips the goods-order countdown branch, and the rest of the method runs as it does now. I don't want to move the call site. The null check is the smallest change and guards every caller.

The payment-method fetch has its listener write straight into the payMethodFeed field. After the request, the code tests that field for null. That means a parse in progress, or an older value still in the field, decides whether the request worked. It also means a bad response can overwrite the field with null. I will have the listener write into a local one-element array instead, which an anonymous class can capture and change. The result gets stored in payMethodFeed only after it is known to be non-null. A null result still throws IOException and returns -2, as it does now. One thing needs a look: if makeHTTPRequest is asynchronous rather than blocking, fetched[0] will still be null when it is checked. Tests should cover two cases. First, StartThread with a null order does not crash. Second, a failed fetch returns -2 and leaves the earlier payMethodFeed as it was.